Several small helpers misbehave. Offline images are never used, even when the .jpg is already on the device. Saving an image reports success even when writing fails, and sharing goes ahead with nothing to share. A date string in an unexpected format crashes instead of displaying. Search highlighting capitalises the wrong letters. Unzipping leaves streams open. Each should do the obvious right thing, and failures should tell the user something went wrong.

In getImageUri I build imgUri with a "file://" prefix and then pass that whole string to new File(). No file path starts with that scheme, and the name also lacks ".jpg", so file.exists() is always false and we always fall back to baseUrl. I'll build the File from AppPaths.storageDir, the filename and ".jpg", and derive the URI from file.getPath(). In the date helper, a ParseException leaves date null and targetSdf.format(date) then fails. Returning originDate unchanged fits better, since a date in another form is still readable as it stands.

The highlight code calls text.replace(first char, upper first char). That replaces every occurrence of that character in text, so "anna" becomes "AnnA" and never matches. Uppercasing index 0 and appending substring(1) is what was meant. An empty text would still throw on substring(0, 1), as it does now, so callers probably need a look. In the unzip loop, each fout is never closed and zipInputStream isn't closed either. I'll close fout per entry and close the input in a finally block.

When saving the image hits an IOException, we print the trace and then still toast "saved" with the path. I'll show a failure toast and return early. That needs a new show_image_save_failed string resource. ShareDialog also calls shareToApp even when shareUri stayed null because the write failed, so it should show the same message instead. Tests should pin the capitalisation of a text with a repeated first letter, and the fallback to originDate for an unparseable date. They should also cover the local-versus-remote choice in getImageUri, depending on whether the .jpg exists.